If the user leaves the splash screen and comes back within its wait, each start of the splash schedules its own entry into the game. The game screen can then open twice. The splash screen should open the game exactly once per visible start, however often the user leaves and returns.

Right now SplashActivity.onStart spawns an anonymous thread. The thread sleeps out the remaining splash time and then calls tryEnterGame. Nothing keeps a reference to it, and an InterruptedException only prints a stack trace before the entry still goes ahead. So a stop followed by a restart leaves the first thread alive, a second one starts, and both try to enter the game. My fix is to keep the thread in a field and interrupt it in onStop. The catch block then returns instead of continuing. Each onStart begins a fresh wait. I prefer this over a static "already entered" flag. A stop should cancel that start's pending entry, and tryEnterGame's own checks still need a look anyway.

An edge case: a stop after the wait has ended finds nothing left to cancel, and interrupting the finished thread is harmless. The test in AppStartTest builds a splash and runs pause, stop, restart, resume. After waiting past the two seconds, it asserts exactly one next-started activity.